The novel UI code builds its views with bare numeric literals. UserPreferenceView, for example, sets its orientation with 1 and its row width with -1. That makes the layout code hard to read and review. Replace these magic numbers with the named Android framework constants so the intent is visible and behaviour stays exactly the same.

In UserPreferenceView the constructor calls setOrientation(1) and builds the shared row LayoutParams with a width of -1. Someone reading it has to remember that 1 means a vertical LinearLayout and -1 means MATCH_PARENT. Other views in the novel code use the same pattern, such as SmartScanFileListView, NovelSdcardImportWindow, NovelMemberWindow and NovelPayRechargeDialog. In the dialog, comments exist only to explain that 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 is COMPLEX_UNIT_PX. Named constants say the same thing with no comment, and the compiler checks them.

I swap each literal for LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT / WRAP_CONTENT, Gravity.CENTER or TypedValue.COMPLEX_UNIT_PX. The values are identical, so layout does not change. The row height of 74dp, the 16dp top margin and the single params object shared by all three rows all stay as they are. I use the constant from the same LayoutParams class being constructed so the code reads consistently. No new test is needed. An existing layout or screenshot check should show identical output.